Tapping the notifications row in the profile ("Turn notifications off/on") does not open the app's notification settings. The dev settings row does something else instead. Each profile row should trigger its own action, so couriers can reach notification settings from the profile.

In ProfileExecutor's profile item click handling, the notifications branch logs the "click_pushes_profile_screen" event with the on/off state and then sends News.NavigateHome. DevSettingsItem sends News.HideLoader. The two news values look crossed over. The notifications click should probably produce the news that the screen turns into opening the notification settings, and dev settings should get the other one. How the screen maps each news value to an action still needs a look. I am swapping the two news values and keeping the analytics logging as it is, rather than adding a new news type.

Recycled rows matter too. ProfileRowItem sets its click listener only in initializeViewBinding, so a reused row can keep another item's click. That listener should move into bind. A test should scroll to the last row, tap "Turn notifications off", and check that the next started activity's action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.